The remind-category sync no longer compiles. The map of local categories keyed by categoryId is declared with a non-null key type that the category id type probably no longer matches. The sync must build again and keep its current counting and matching behaviour.

RemindCategorySync loads every local row with RemindCategoryDao.get().getAll(). It builds localMap with associateBy on categoryId and records localTotalCount from the map's size. The declaration types the map as MutableMap<String, RemindCategory?>. RemindCategory.categoryId is probably nullable, so associateBy produces String? keys, and the assignment fails to type-check. This comes up alongside wider type cleanups in the build, such as the download task types getting readable names.

I could make the key non-null by filtering out rows with a null id, or by forcing the id with !!. Filtering would silently drop rows and change localTotalCount. Forcing would crash on a bad row. Widening the declared key type to String? keeps the behaviour as it is. All null-id rows collapse into one entry, and that entry counts once toward the distinct total, just as duplicate ids do.

Later lookups and removals against localMap, which use server-side ids, still need a check to confirm they compile against the wider key. A test should cover duplicate ids and a null id, and check localTotalCount and which row survives.